The binding adapters in the home screen code use names that say nothing or mislead. The pager adapter calls its index argument `list`. The adapter bound to `TextViewOnclick5` is named `TextViewOnclick3`. The banner setup keeps its start page in `iii` and keeps its image views in a variable named as if they were videos. Anyone reading or debugging these adapters has to work out by hand what each value means. The names should say what each value is, and the behaviour should stay exactly as it is.

The `pager_change` adapter takes an int and passes it straight to `setCurrentItem`, yet the parameter is called `list`, so it reads as a collection. The adapter for `TextViewOnclick5`/`setPage` is a static method called `TextViewOnclick3`. That is confusing next to the other numbered adapters. It probably compiles only because no other method here has that exact name, which still needs a look. In the banner builder, `iii` holds the index of the last item whose `getShowPosition()` equals 1, and it stays 0 if none match. That index is then passed to `setCurrentItem` after the listener is set up. Items with an empty URL get a `BB_ZoomImageView` named `sampleCoverVideo`, even though it is a cover image loaded through Glide. I will rename these to `position`, `TextViewOnclick5`, `startPage` and `coverImage`.

Data binding picks an adapter by its attribute names, not by its method or parameter names. Because of that, the annotations stay as they are and the layouts need no edits. Renaming only the attributes is not an option, because XML would then have to change. The logic stays as it is: the `which==page` check, the last-match rule for the start page, and the fallback to 0 all keep their current form. The comment that mentions a background not being restored also stays accurate, since I am not touching that branch.

The related adapters and requester get the same treatment. The `AA_ImageViewOnclick*` parameters become `position`, and `setWH` gets `steps`, `marginDp` and the like. The `LoadRequester` getter changes to `AA_getBasicResult`, and that means its caller in `LoadActivity` has to be updated too. A test should confirm the banner still opens on the last item flagged with show position 1, or on 0 when no item is flagged, and that the generated binding classes still build.